When a fresh load and a "load more" request overlap in the ChuangYeFuwu list, the response handler decides whether to clear earlier pages by checking whatever the latest call set. That can wipe pages or keep stale ones. Each response should follow the mode of the request it answers.

Right now getList stores isSearchMore into the field mIsSearchMore and then fires the request. The success callback checks mIsSearchMore to decide whether to clear mMoreResults. Because the field is read when the response arrives, a later call can flip it before an earlier response comes back. Say a refresh starts and then searchMore is called. The refresh's response sees true and never clears the old pages, so the fresh first page gets appended to stale data. The reverse order can clear pages that a load-more response should have kept.

The fix is to make the parameter final and capture it in the anonymous callback. Then each response uses the flag it was sent with. I keep assigning the field, since other code may still read it. The same pattern sits in the sibling managers, and they need the identical edit. A test should pin down this case: start a refresh, then a searchMore, and complete them out of order. The list should be cleared only by the refresh response.